The report dialog opened from the followers list should be built the same way as the report dialogs on the following screen and on another user's profile, so that all three show the same content container from the shared report-post dialog layout.

Today the followers screen inflates ReportPostDialogBinding and hands the binding's generic root to reportDialog.setContentView. It then sets the window to full width and wrapped height, and finds edtPostReportReason and btnSubmit by id on the dialog. The following fragment and the profile post-menu listener get the same change, so the three dialogs stay aligned. I will pass the binding's rootLayout view instead, because the dialog layout probably exposes its top container under that id. I am not changing the window sizing or the view lookups.

I still need to check that rootLayout is the layout's top view and not a child of it. If it already has a parent, setContentView would probably throw. The views found by id must also sit inside rootLayout, or findViewById will return null and the cast to Button will fail. A test should open the report dialog from the followers list and check three things: it shows at full width, the reason field is found, and the submit button is found and works.